PublishPhotoActivity no longer compiles. Shared classes that used to live under com.velvodex have moved into the cn.velvodex package tree: the activities, adapters, DAO models, event classes, utilities and views. The application class is now MyApp instead of HFApplication, and the image-compression and loading-dialog helpers sit in cn.velvodex.utils instead of cn.velvodex.util. The publish-photo screen still points at the old locations. It should build and behave exactly as before, including removing a deleted image from the grid on the UI thread, against the new package layout.

PublishPhotoActivity extends CutImageActivity and imports a large group of helpers from com.velvodex: SelectClassActivity, SelectSchoolActivity, PictureGridAdapter, the ContactClassModel and ContactSchoolModel DAO models, the Event, EventCenter and EventUpdateListener classes, CommonActivityManager, GlobalVar, T, SpUtils, HomePageSelectedMenu, ShowPhotosActivity and CutImageActivity itself. It also takes ImgCompressUtil and LoadingDialogUtils from cn.velvodex.util. When it handles the image-removal event, it posts the removal from mGridList to the main thread through HFApplication.getInstance().runOnUiThread. Those classes now live under cn.velvodex, the util package is now utils, and the application class is MyApp. Every one of these references therefore breaks.

The fix is to point each import at its new package and to call MyApp.getInstance().runOnUiThread in the event handler. I am not adding a compatibility shim or re-exporting the old names. The sibling activities, SocialReportActivity and ClassPublicPtoActivity, are being moved over to the same imports, so one consistent layout is simpler than keeping aliases. I am not changing the thread hop. The comment explains that the event may arrive off the main thread and that the original path is the map key, so that logic stays exactly as it is.

Not everything moved. com.velvodex.activity.R and com.velvodex.utils.MyUserUtil stay under com.velvodex, and so do the third-party imports such as the Alibaba OSS PutObjectResult. I need to leave those alone and not rewrite the prefix wholesale. Before building I should confirm that MyApp still exposes getInstance() and runOnUiThread with the same behaviour. I should also check that no other file, such as layouts or the manifest, still refers to the old locations of classes this screen uses.

There is no logic change here, so the main check is that the module compiles. After that, a manual or instrumented check should cover the core flow. Removing a picked image should drop it from mGridList and refresh the grid without a threading crash. This matters most when the removal event is posted from a background thread.